The `Mission` model's accessors have been renamed to match the backend field names, and callers still use the old ones. Affected pairs include title/description to name/desc, status to state, start time to begin time, prize to award, mission type to type, and the various cover, banner and image getters collapsing to thumbnail and high-density URLs. `CommentNavigator`'s mission header, time bar, prize dialog and join-button logic need to read the same data through the renamed accessors. They should behave exactly as they do now, so the screen keeps compiling and shows the same mission title, image, period, reward details and join visibility.

`CommentNavigator` reads the `Mission` model in four places. `bindMissionHeader` stores the title and description and loads the cover into `titleImage` with Glide. The time bar shows the "ended" string when the status is 0, or else a period formatted from the start and end times when both are non-negative. `onPrizeClicked` passes the prize title and description, along with the awards, into `RewardDetailDialog`. `isJoinVisible` shows the button when the status is 1 or the user has joined, and mission type 4 hides it when `participants` is empty or null. Each of these four places reads through at least one getter the model no longer uses.

The change is purely mechanical. `getTitle` becomes `getName`, `getDescription` becomes `getDesc`, and `getCoverUrl` becomes `getThumbnailUrl`. `getStatus` becomes `getState`, `getStartTime` becomes `getBeginTime`, `getPrizeTitle` and `getPrizeDesc` become `getAwardTitle` and `getAwardDesc`, and `getMissionType` becomes `getType`. `getEndTime`, `getAwards`, `isJoined` and the `participants` field keep their names. I am not adding compatibility aliases on the model. The other holders and views, including `MissionDetailView`, `TagPickActivity` and the list holders, are being moved to the same names, so aliases would only keep two vocabularies alive. The comparisons stay exactly as they are: state 0 means ended, state 1 means joinable, type 4 is the participant-gated case, and the `>= 0` bounds on both times are unchanged.

The one thing to watch is the cover image. One other caller, `TagPickActivity`, now picks `getHighDensityUrl` and falls back to `getThumbnailUrl`, but the header here just uses the thumbnail URL. I should confirm that this field carries the same image the old cover getter returned. Remaining callers across the project probably still need a sweep, and a compile will surface them. A test should bind a mission with state 0, another with state 1 and valid times, and one of type 4 with no participants. It should check that the ended text, the period text and the hidden join button still come out as before.